The sales invoice detail presenter, along with the API interface and other presenters, wraps network results in a type from a package called qo named b0_2. Its meaning is unclear and it doesn't match the Retrofit library the API interface already uses. The request-building code should use Retrofit's own response wrapper everywhere, so the types read clearly and stay consistent across the codebase.

Right now SalesInvoiceDetailPresenter imports qo.b0_2. Its loadDetails and loadPaymentUrl hand their loaders a Func0 that returns Observable<b0_2<...>>, built from repository.getSalesInvoice and repository.registerSalesInvoiceTinyUrl. Those generic types have to match the ApiService method signatures exactly, or this won't compile. ApiService already imports retrofit2.Call and the Retrofit http annotations, and its comments talk about "the status of the Response". So b0_2 probably plays the role of retrofit2.Response, under a name that's hard to understand. Because the interface moves to Observable<Response<T>>, every anonymous Func0 that forwards one of its calls must change the same way at the same time.

In this file I'll replace the import with retrofit2.Response and update both Func0 type arguments and both call() return types. Nothing else changes. Some other presenters write the fully qualified qo.b0_2 inline. There I'll swap in retrofit2.Response in full rather than add an import, to keep each edit small. The loaders' own generic signatures, probably in RequestHandler, still need a look. Any remaining reference to qo.b0_2 in files I haven't touched also needs a look, as does anything that reads status or body from the old type and expects its methods. A compile of the whole project is the main check. A test should confirm that loadDetails still calls getSalesInvoice with the given id through detailsLoader and passes the Response through unchanged.